The skin colour fields are being renamed to one shared set: text, textMuted, surface, surface2, border, isLight, inkTheme and immersive. Call sites that still read the old names no longer fit that model. The empty-content placeholder in AnimatedContentBody still reads skin.textColor. It needs to take its colour from the skin's main text colour again, so it keeps matching the rest of the themed UI.

AnimatedContentBody draws the "暂无可展示的内容" placeholder with Text.drawText. The colour comes from this.skin.textColor and the style from the current Typography's bodyStyle. Across the skin model the old names are being replaced by a unified set. Other composables already use skin.text where they used textColor, contentColor or sectionTitle. Probably textColor on the skin no longer exists after the rename, so this call must move too. The placeholder then resolves to the same main text colour everything else uses.

I will only change the field reference to this.skin.text and leave the style, flags and masks alone. Adding an alias for textColor would keep two names for the same colour, and the rename is meant to end that. Other readers of the old fields in files I haven't touched still need a look. A test should render the empty state under a light skin and a dark skin and check that the text colour equals skin.text.